The notification slide animations in the lock screen activity pass raw numbers, 257 and 2, as the animation type and easing arguments to `addKey`. Nobody reading the code can tell what these values mean. This makes the slide-up and slide-down behaviour hard to review and easy to break when tuned. The calls should name the translate animation type and the ease-out easing they intend, and the runtime behaviour should stay exactly as it is.

Right now `LKLockScreenActivity` builds three animations on `mNotiView` through the animation manager. Two slide the view up by 1.2 times its height over the 0–500 range. One brings it back to y = 0 over 100–500. Each calls `HNKAnimation.addKey` with the literal 257 for the animation type and 2 for the easing. The comment on the first call describes the motion, but not what those two numbers select. A reader has to go into the animation class to learn that 257 is a translate and 2 is an ease-out. I'm relying on `HNKAnimation` exposing `ANIMATION_TYPE_TRANSLATE` and `KEY_EASE_OUT` for those values. I still need to confirm those constants exist and equal 257 and 2. If either differs, the change would quietly alter the motion.

I'll replace the literals at all three call sites with the named constants. I won't add local constants in this activity, because the meaning belongs with the animation class and not with one caller. I'm leaving the timing values, target points, callbacks and `stopAnimations` calls untouched. The change is purely one of readability. A test, or simply a compile check plus a comparison of the constant values, should confirm that the arguments reaching `addKey` are identical. The notification should still slide fully off screen and return to the top with the same easing.